The view IDs in the Watch screen layouts repeat their screen and component names: the shelf item uses watch_shelf_* and watch_time_badge, and the hero uses watch_hero_*. Each layout already belongs to one component, so the prefixes only add noise. Every binding access then reads as binding.watchShelfTimestampLabel instead of binding.timestampLabel. We want short IDs named for each view's role: image, eyebrow, timestamp label, description, time badge, title. What the shelf items and hero show, and how they behave, should stay the same.

WatchShelfItemViewHolder.bind loads item.thumbnailUrl into the image with a placeholder that also covers errors. It sets the eyebrow from item.category. It shows the timestamp label only when a publication date yields a timeSincePublished, and fills it with either a formatted month-and-day date or a quantity string. It then sets the description from thumbnailCaption and the time badge from duration. Every one of these goes through a binding field such as watchShelfImage, watchShelfEyebrow, watchShelfTimestampLabel, watchShelfDescription or watchTimeBadge. Those names probably come straight from the layout's view IDs, so the long names start in the XML.

I rename the IDs in the shelf item layout and then update the accessors here to image, eyebrow, timestampLabel, description and timeBadge. WatchHeroViewHolder gets the same treatment, with title and description. I am changing only identifiers. The visibility rule for the label, the !! on publicationDate, the quantity passed twice to getQuantityString, and the videoId-based listener handling all stay as they are. Shorter IDs such as description now appear in more than one layout. That should be fine as long as each binding class is generated per layout, but I still need to check whether anything looks up views by ID across layouts, such as tests, styles or constraint references.

Elsewhere, the shelf mapper moves into a WatchShelfMapper object, so its call sites need updating. Any UI tests that match on the old IDs need updating too. A test should bind a shelf item with and without a publication date and check two things: the timestamp label's visibility follows that date, and the eyebrow, description and badge text match category, thumbnailCaption and duration.